The account screens still point at the old, unprefixed resource names for their layout, view ids and password-visibility icons. The SDK's resources are being renamed to a common "ppx_" scheme, so that they don't collide with resources in host apps that embed the SDK. The change-password screen has to follow that scheme. It should load the renamed layout, find its account label, password fields, submit button and both visibility toggles under the new ids, and show the renamed show/hide icons. Its behaviour must stay exactly the same, and it must still compile against the regenerated resource constants.

ModifyPwdActivity currently returns ResourceIds.LayoutIds.activity_modify_pwd from getLayoutId. In onCreate it looks up tv_account, et_old_pwd, et_new_pwd, btn_submit, btn_old_pwd_toggle and btn_new_pwd_toggle through ResourceIds.IdIds. The click handler has two branches, one for the old password field and one for the new one. Each checks whether the field's transformation method is HideReturnsTransformationMethod. If it is, the field switches to PasswordTransformationMethod and the toggle gets ic_pwd_hidden. Otherwise the field switches the other way and the toggle gets ic_pwd_visible. None of that logic needs to change. What changes is that the resources are being renamed across the SDK, so these constants will no longer match anything in the renamed layout and drawables.

The renamed set follows one convention. Everything on this screen carries a ppx_ prefix. The layout becomes ppx_activity_modify_pwd, and the icons become ppx_ic_pwd_hide and ppx_ic_pwd_show. Most ids simply gain the prefix: ppx_tv_account, ppx_et_old_pwd, ppx_et_new_pwd, ppx_btn_submit. The two toggles also change shape, to ppx_iv_toggle_old_pwd and ppx_iv_toggle_new_pwd. The sibling screens use the same names. ModifyPwdByPhoneActivity uses ppx_iv_toggle_pwd and the same hide/show icons. LoginFragment moves off ResourceUtil and onto ResourceIds with the ppx_ drawable names. So I'm matching this file to those names and not inventing a local scheme. Keeping old aliases next to the new ones would bring back the collision risk the prefix is meant to remove, so I'm doing a straight rename.

Mapping the icons needs care. The hidden-state branch must get ppx_ic_pwd_hide and the visible-state branch ppx_ic_pwd_show, in both the old-password and new-password blocks, or the icon will show the opposite of the field's real state. The toggles are renamed with an iv_ prefix, but the code still casts them to ImageButton. I still need to check that the views in the renamed layout really are ImageButtons (or subclasses of it), or the cast fails at runtime. The same check applies to the TextView, EditText and Button casts.

Beyond this file, the renamed layout XML has to declare exactly these ids, and the drawables have to exist under the new names. ResourceIds has to expose the new constants, and probably the whole resource lookup has to resolve them by the new names. The other account activities and the login fragment change along with this one. Any remaining screen that still uses the old names will need a look.

As for testing, opening the change-password screen should inflate without a missing-resource error or a ClassCastException, and every looked-up view should be non-null. Tapping each toggle should flip its field between masked and plain text, and the icon should match: ppx_ic_pwd_show when the text is visible and ppx_ic_pwd_hide when it is masked. Submitting should behave as before.